The instruction-image listener in the ticket search screen implements an image-loading callback interface with an unclear name, through methods called `a`, `b` and `c`. The rest of the app's image-loading code is moving to the Universal Image Loader library's public API. This listener needs to implement that library's loading listener too, so that it keeps compiling and still resizes the instruction image when loading finishes.

Right now `InstructionImageLoadListener` implements `com.f.a.b.f.a_2`, whose callbacks are `a(View)`, `b(View)`, `a(View, Bitmap)` and `c(View)`. Only the two-argument `a` does any work. When the bitmap is non-null and has a non-zero width, it computes the height-to-width ratio and fits the image to the screen width minus 50 dp, keeping the aspect ratio. The other files I'm touching now call `ImageLoader.getInstance()` with `ImageLoadingListener`. If this class keeps the old interface, it probably won't match whatever the callers pass it to any more.

I'm switching the class to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Each callback maps to a named one that now takes the image URI: `onLoadingStarted`, `onLoadingFailed` (which also gets a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The mapping follows the other listeners being converted: the one-argument `a` becomes started, `b` becomes failed, the bitmap `a` becomes complete, and `c` becomes cancelled. I'm keeping the body of the complete method as it is, including the null and zero-width guard. The empty callbacks stay empty. The caller in `TicketSearchFragment` still needs a look to confirm it passes this listener to the new loader. A test should check that `onLoadingComplete` gives a 1000×500 bitmap a height of 465 on a 1080 px screen where `dpToPx(50)` is 150. It should also check that a null bitmap does nothing.